The scene-object base class only covers identity and display basics. The view tool that tracks an object's transform, the shapes built on it (Spheroid, ConeShape, IsolationGroup), the property page, the inspection report and save-file code all expect much more. They need a transform, a default state, mesh, bounds and hit-test hooks, property-page access and change notification. Without these, those callers fail against the base class and each kind of object would have to carry its own copy. The base class should supply neutral behaviour that every object shares and that subclasses override only where they differ.

Today ActiveState implements DisplayTarget, SceneObject and Cloneable. Near the end it returns -1 from getCode and has little else a shape or tool can build on. It probably already keeps a properties map, an id with an idOwner, a detail line and a changed() notification, and I mean to build on those rather than add parallel state. The callers that fail against it are the view tool and the shape classes. They ask the object for its matrix, its placement, its owning package and its bounds, and they expect to override hooks for meshes, GPU buffers and property pages.

The transform gets one home, a private AppContext6.Account named matrix. getMatrix hands out a copy so no caller can change the pose without going through setMatrix, setField or setDefaultState, and setMatrix goes on to changed(). The SceneObject overrides getTransform and setTransform simply delegate there. I could have stored the matrix in the properties map under CenterField.MATRIX, since setField already writes other fields there. But then there would be two places to read the pose from. So setField special-cases MATRIX into the field and sends every other field to the map. getPlacement returns a TransformNode lambda that builds a geometry.Ray3 from the matrix and inverts it when asked. getPropertyStrings reuses that placement through AngleConverter.toPropertyStrings, which has to be added alongside, with parseProperty to read the lines back.

For the shape side I add a constructor and init that take an AppContext7 and a PackageBase, plus getOwner, in line with the getOwner and setActive that Layer is getting. setDefaultState makes the object active at scale 1.0 and takes its pose from a protected createTransform, whose default is a fresh Account that subclasses can change. Everything kind-specific gets a neutral default: buildMesh does nothing, createMesh and getVertex return null, and the counts, strides and dimension count return 0. writeBuffer returns false, isDynamic is false and isSelectable is true. Inheriting these concrete defaults is simpler for subclasses than an abstract base or interface default methods would be, because most shapes override only a few of them.

Bounds and hit tests need care. updateBounds takes transformedPoints as the bounds only when it has points and otherwise clears them. getShapeBounds then falls back to getRoot. getDistance gives 1.0E10 when the bounds are not valid, and containsPoint gives false. setId with 0 clears idOwner so an identifier is drawn later; any other value makes the object its own owner. putValue and removeValue set or clear the detail line only when asDescription is true.

Property-page support stores values under prop.toString() by default. setProperty reads the old value, stores the new one and calls notifyPropertyChange with modified true. notifyPropertyChange marks the object modified and, unless silent, fires RECALCULATE_SHAPE. fireEvent sends a ChangeEvent2 only when AppContext8.getContext() is not null, and then always calls changed(). getAccessLevel is READ_ONLY for a protected object and ENABLED otherwise. The synchronized setFlag adds or removes events in an EnumSet. The report helpers formatPosition and formatOrientation go through ReportWriter.

A test should pin down several things. getMatrix returns an independent copy, and the product of getInverseTransform with the matrix is the identity. setField with MATRIX changes getMatrix but does not touch the properties map. setDefaultState restores scale 1.0 and active. setId(0) clears the owner. putValue and removeValue with asDescription set and clear the detail line. setProperty makes isModified true. The placement's inverse undoes the forward transform, and getPropertyStrings round-trips through parseProperty.